The start program and the drawer tests each carry their own copy of the loop that reads the drawer's row titles from the RecyclerView. The settings tests also keep a private preferences lookup. These should live in one shared place, so the tests and the start print read the drawer identically and stay in step.

Today the start program does its own drawer reading. It finds R.id.RecyclerView as a ViewGroup and walks the children from index 1, skipping the header. For each child it casts the ViewIds.rowText view to TextView and prints its text. DrawerTest has the same walk in its private rows helper, and its clickRow does the walk a third time. If the drawer layout changes, for example the header count or the row view id, every copy has to be fixed by hand. Launcher is already the shared helper for starting the app and ticking the clock, so I'll put a drawerRows(Activity) there that returns the titles as strings. Start then loops over that list and prints "drawer: " plus each title, which lets me drop the ViewGroup import here.

The index starts at 1 on purpose, and drawerRows keeps that. clickRow maps a title back to a child with indexOf plus 1, and asserts the row exists first. The existing DrawerTest assertions on the expected row lists should behave the same after the move. In the same pass I'm moving SettingsTest's prefs helper into Launcher.